The shared login test helper leaves the login's started-activity intent queued. Because started intents are kept app-wide, later tests that log in and then check which activity was started have to clear the queue themselves. Otherwise they see stale intents or the next login does not wait for its own. The helper should leave no leftover intents behind.

Today the helper in Screens fills in the username and password. It then drains pending started activities with an empty loop that keeps calling getNextStartedActivity until it returns null. It clicks submit and waits until peekNextStartedActivity is non-null. After that it leaves the intent that triggered the wait in the queue. Since the queue is app-wide, callers such as SettingsActivityTest and LoginActivityTest each call clearNextStartedActivities after logging in, and one carries a comment explaining why. That is fragile, because any new caller that forgets this gets a stale intent.

I'll swap the busy loop for clearNextStartedActivities, which states the intent directly. I'll also clear again once the wait succeeds, so the helper always returns with an empty queue. Then I can drop the manual clears and the comment from those tests. The tests should still pin down that a follow-up getNextStartedActivity returns the intent the next screen starts, such as MainActivity for a stored session, not the login's leftover.